Pages call the shared animated card through different holders: CardKt, UiComponentsKt, and UiComponents, with some pages using AppCard or card instead of AnimatedCard. Every page, GrowthProfileCard2 included, should render its cards through the same AnimatedCard in UiComponents. That keeps card look and behaviour consistent and leaves one place to maintain.

Right now GrowthProfileCard2 imports app.ui.CardKt and calls CardKt.AnimatedCard. It passes a full-width modifier, null for the click and the next slot, 0L, 16-unit padding on all four sides, and a composable lambda wrapping GrowthProfileCard with the profile and theme. The trailing ints are 221190 and 14. Other pages reach the card through UiComponentsKt, or call UiComponents.AppCard or UiComponents.card. The card API has no single home, and that scattering is the problem.

Since UiComponents is becoming the one entry point, I change only the import and the call's owner to UiComponents.AnimatedCard. The arguments stay exactly as they are, so padding, the lambda key 489892681 and the flag ints remain untouched. This assumes UiComponents.AnimatedCard has the same parameter order and default-mask meaning as CardKt's version. I still need to check that before removing the old holder. The sibling pages need the same swap. A test should show this card still renders full width with 16 padding and the growth profile content.